Divider and highlight colours across the app are looked up through the separate `core.pelviria.ColorRes` holder instead of the standard generated `R.color` resources. That indirection is extra to keep in step with the real resources. Every colour lookup should resolve through `R.color`, with no change in how anything looks.

In AssessmentListFragment, the divider for `requestsList` is built from `R.drawable.horizontal_divider` and tinted via `ContextCompat.getColor(context, ColorRes.divider_color)`. `R` is already imported for the drawable, so the only reason for the `ColorRes` import is this one colour. Pointing the call at `R.color.divider_color` removes that dependency. It probably resolves to the same resource, but I still need to check that `ColorRes.divider_color` is just an alias before I rely on that. I considered keeping `ColorRes` and fixing it up instead. I'd rather not: a second name for the same resource can drift from it, and `R.color` is what the tooling generates and checks.

The same pattern shows up in other divider setups such as UserPerformanceListFragment, BadgeListFragment, SortingDialogFragment and ActionsBottomSheet. Other colour uses change too: `frame_grey`, `green`, `dashboard_selected_gray` and `white`. Every one needs its import dropped and its reference switched. Then I'll search the project for leftover `ColorRes` uses before deciding whether the class can go. A check should confirm that the divider tint resolves to the same colour value as before.